The exam views don't compile. Their view bindings point at R.Id.* identifiers, but the generated Android resource class exposes view ids as R.id, lowercase. Every binding in the choice view, the write fragment and their binding helpers needs to resolve against the real resource ids so the exam screens build and inflate.

Right now TKDoExamChoiceView annotates its fields, such as tk_doexam_questype, tk_doexam_title and tk_doexam_choice_lv, with @BindView(R.Id.…). Android's generated R class puts view ids in the nested class id, in lowercase, so R.Id doesn't resolve and the annotations fail to compile. ExamWriteFragment has the same problem, and so do the matching _ViewBinding classes, which pass R.Id.… to Utils.findRequiredViewAsType. The fix is the casing of that single nested class name. I'll keep the field names, view types and id names exactly as they are.

I could alias R.Id somehow, but that would hide the mistake. Switching to R.id is the standard form. The binding classes have to change together with the annotated classes so the ids agree. R.Id probably appears elsewhere too, so I still need to search the whole project for it. The real test is a clean compile, plus inflating each exam layout so the required-view lookups succeed, since findRequiredViewAsType throws when an id is missing or the view has the wrong type.